Loading indicators in the translator screens are shown and hidden through several unrelated helpers: `LoadingDisplay.show(...)`, `ActionSupport.beforeAction(...)` and an unclear `s8.f_2.p(activity).a()` call. Both showing and hiding should go through `LoadingHelper` so the loading behavior is easy to read and maintain.

In TranVoiceActivity's speech-recognizer callback, `invoke()` wraps `LoadingHelper.create(activity)` in the static `LoadingDisplay.show(...)`. Only after that does it fetch the view model and launch the translation coroutine. The photo, capture and talks paths use the same wrapper. The home and text click listeners go through `ActionSupport.beforeAction(ActivitySupport.of(...))`. Hiding uses `s8.f_2.p(activity).a()`, whose meaning is unclear from the name. I want a single entry point: call `show()` and `hide()` directly on the object `LoadingHelper` returns. Then the `display.LoadingDisplay` import and the support/action indirection can go.

Here I keep `LoadingHelper.create(activity)` rather than switching to `get`. That leaves the choice of helper unchanged and only removes the static wrapper. The places that used `beforeAction` now call `LoadingHelper.get(...).show()`. Their comments still say "beforeAction" and probably need updating too. TalksResultCallback also moves to `ActivityResultCallback`. A test should confirm that the loader appears before the coroutine launches and is dismissed by the callbacks.